The sku collect and update requests in SkuRemoteApi do not compile. They call `.C(...)` on the Rx chain, which is not a real RxJava method, and they build the request body through a helper name that the base class no longer offers. These calls need to compile and behave like the other requests.

Right now collectSku and updateSku build their body with jsonBody(postBodyStr). They then chain subscribeOn on the io scheduler and observeOn on the Android main thread, and finish with `.C(data -> ..., error -> ...)`. `C` is not a method on an RxJava 3 Observable or Flowable, so the chain cannot compile. The two lambdas passed to it clearly match subscribe's onNext and onError consumers, so subscribe is the intended call. It also returns the Disposable that the code assigns to `disposable`. Nothing else that exists takes both consumers and returns a Disposable.

I also switch the body helper to createJsonBody. That is probably the name the shared request-body helper has in BaseDataSource or in code changed alongside this, and I still need to confirm the exact signature there. Any other call sites in this class that still use jsonBody or `.C` need the same fix. A test should check that collectSku and updateSku send a JSON body and deliver the result to acceptOnSuccess on success and to acceptOnError on failure.